The test base can only wipe app state in its teardown. A test cannot simulate the app being killed and relaunched on the files the previous run left behind. So nothing checks that data such as favourites survives a restart. Tests need a way to start the app afresh mid-test.

Right now the teardown in GuiaTestBase clears the proxy properties. It then reflects into EntidadDAO's static fields "entidades", "entidadesMap", "entidadesCategoria" and "categorias" and clears whichever ones are collections. Last, it nulls TuCiudadSantiagoApp.agenda. Those static caches belong to the process. A real restart loses them, while the database and other files on disk stay. To mimic that, I need the cache-emptying on its own, without the teardown around it.

I'll pull the EntidadDAO loop out into emptyDaos(), which the teardown still calls. Then restartApp() empties the DAOs and runs RuntimeEnvironment.getApplication().onCreate() again. Nulling agenda stays in teardown only. I'm guessing onCreate repopulates it, but that still needs a look. One edge case is the database connection left open from before the restart. Robolectric may complain, or hand back a stale connection. That is probably why DataBaseHelper's getReadableDatabase should reuse the connection openDataBase opened. A test should add a favourite, call restartApp, and assert the favourite is still listed.